In the helpers that search one position across every row of a magic deque, the numeric and string occurrence counters and the numeric and string finders, the position parameter is named Y. It is really the index inside each row, the X position. A comment even has to warn that "Y here is an index within each row." That naming invites misuse and misreading next to code where Y means a row. I want the parameter name and the doc comments to say plainly that it is the in-row X position, with no change to behaviour.

Four private helpers, GetOccsOfNumX, GetOccsOfStrX, FindValX and FindStrX, take an int called Y. Each one first rebases it with Math.max(Y - thisObject.Base, 0) and then walks the outer deque. For every row it checks whether the row's size is greater than Y and reads element Y of that row. The counters return the number of matches. The finders track found and loc and stop when found reaches occ. By the function names and by how the value is used, Y is the column inside each row, not a row index. The existing comment on GetOccsOfNumX admits this with "so Y here is an index within each row." That is a sign the name works against the reader.

The cause is only naming. In a two-dimensional deque, Y usually means the outer (row) axis, and these X-suffixed helpers use it for the inner axis. Anyone reading a call site, or comparing these with the row-oriented counterparts that probably sit nearby, could easily swap the meaning. I want to rename the parameter to XPos in all four functions so the name matches the axis it indexes. I also want to reword the doc comments to refer to XPos and drop the apologetic "so Y here is..." clause, because the name now carries that meaning.

I considered adding a rebased local variable, something like a separate index computed from the parameter, so the argument isn't reassigned. That would change more lines for no gain in clarity. The existing pattern of reassigning the parameter after subtracting Base is used consistently, so I keep it and rename only. I also don't touch the repeated toArray casts inside the loop. Cleaning those up is a separate concern, and mixing it in would make a pure rename harder to verify.

Behaviour must stay identical. The rebase still clamps at 0, so a position below Base still maps to the first element. The size check stays strictly greater-than, so rows with XPos or fewer entries are still skipped. An empty outer deque still runs the loop zero times and gives 0 from the counters. In the finders, rows too short for XPos still fall through without incrementing found, and they still advance loc as the comment describes. So the returned row index stays aligned with the outer deque. The IsStr checks keep their sense in each variant: negated for the numeric ones, direct for the string ones.

Java callers bind arguments by position, so no call site needs to change. The rename is local to each method body and its Javadoc. I should still grep for any other comments or documentation that describe these helpers with Y and update them to match. The Y-axis counterparts, if they exist as I expect, probably keep their naming, since Y is correct there.

Since nothing observable changes, existing tests should pass untouched. If coverage is thin, a test worth having builds a small ragged deque with a nonzero Base. It should check that counts and find results at a given X position are unchanged, that short rows are skipped without breaking the finder's row index, that a position below Base clamps to the first element, and that an empty deque yields 0.